View lookups across the app use `R.ViewIds.<name>`, which is not where Android puts the generated view IDs. That breaks the build, including the LUC report view holder. Every lookup should resolve against the standard `R.id` class so the project compiles and views bind correctly.

Right now `LUCPendingViewHolderReport` binds `sno`, `loanid`, `name` and `type` through `R.ViewIds.*_luc_report`. The Android build generates view IDs under `R.id`, so `R.ViewIds` probably doesn't exist and these references won't compile. The same pattern shows up in many adapters, holders, an activity and `CustomProgress`. Some of those files import `com.bribeno.micap.R.ViewIds` and write a bare `ViewIds.x`; others write `R.ViewIds.x` in full. I could add an alias class called `ViewIds` to keep the existing references working, but that would fight the generated R class. Pointing every lookup at `R.id` is the correct fix.

In this holder the fix is a one-token swap for each field. The ID names stay as they are, so the layout XML needs no edits. In the files that import `com.bribeno.micap.R.ViewIds`, that import becomes an import of `R`. Where `R` is already imported, that leaves a duplicate import, which Java accepts. I'll need to search the whole project for any remaining `ViewIds` references. The real check is a clean compile, plus inflating the LUC report row and confirming that all four text views come back non-null.